In the SAP HANA Database JDBC query activity's General section, opening the entity picker when no JDBC resource is configured, when the resource can't be resolved, or when it has no downloaded entities shows an error dialog and then leaves the entity field blank. The user loses the entity they had before even though nothing was changed. In the last case the shared-resource catalog may also be left changed. The field and catalog should go back to their prior values after any of these errors. Separately, the shared-resource comparisons should not throw when a value is null.

Today, when the entity picker is triggered, the handler checks three things in turn. First, that the connection reference resolves to a ProcessProperty with a non-empty default value. Second, that getNamedResource returns an object. Third, that the entity list from the resource is not empty. Each failure opens a MessageDialog and returns. By that point the entity text is already cleared. The comment even says "Each early return leaves the entity text cleared." So an aborted pick wipes whatever entity the user had. The third check runs after catalogOldValue is captured from activityModel.getSrCatalog(), and the intervening code probably updates the catalog for the chosen resource. A return there leaves the model's catalog out of step with the entity the user still expects.

The fix I want is to restore state on each error path rather than restructure the flow. Before each return I put the previous value back with entityPicker.setText(oldValue), and I update the comment to match. On the empty-list path I also revert the catalog via PaletteUtil.updateSrCatalog(activityModel, getEditingDomain(), catalogOldValue). The first two returns happen before catalogOldValue is read, so they only need the text restored. Moving the text clearing after the checks could also work, but I'd need to confirm nothing between the clearing and the checks depends on the cleared text. Explicit restores are the smaller and clearer change.

In the shared-resource selection logic, srOldValue.equals(srValue) and srOldValue.equals(srProperty.getDefaultValue()) throw a NullPointerException if srOldValue is null. That can happen because srOldValue is reassigned from getDefaultValue(), which the entity handler already treats as possibly null. Switching to Objects.equals keeps the semantics for non-null values and handles null, so I add the java.util.Objects import. The behaviour of the "" check is unchanged.

Tests should cover each of the three error paths. Starting with a non-empty entity, the text must equal the old value after the dialog. On the empty-entity path, the catalog must equal what it was before. A separate test should select a resource when the property default is null and confirm no exception is thrown, with the reset logic still firing when the values differ.